Call sites that render an icon through the KnownIcon composable currently downcast a KeyedIcon to a separate KnownIcon type, and each file carries two conflicting KnownIcon imports. The cast can fail at runtime for other icon kinds. Callers should pass a KeyedIcon straight through, with one unambiguous import.

Right now ToolIconAndTitle takes a nullable keyedIcon and, when it is present, calls KnownIcon(keyedIcon as KnownIcon, ...) with a size and an alpha of 0.7f when collapsed. HeaderFileInfo does the same cast for fileIcon, with a 16.dp size and no alpha. Each file imports both com.android.studio.ml.bot.ui.compose.KnownIcon, the type, and components.KnownIcon, the composable. The unchecked cast is the real problem. Any KeyedIcon that is not a KnownIcon would throw a ClassCastException in the middle of composition. The name clash also makes the imports hard to read.

I plan to have the composable accept a KeyedIcon directly, probably in another file. Then both call sites can drop the cast and the type import, and the sizing and alpha modifiers stay exactly as they are. I still need to look for other callers that rely on the old cast. A test should render ToolIconAndTitle and HeaderFileInfo with a KeyedIcon that is not a KnownIcon and check that nothing throws.